The announcement list no longer builds or shows dates correctly when a note is opened. A note's add_time now comes through as text rather than a number, but it still has to appear as a formatted seconds-based date on the message detail screen.

When a note is tapped, AnnouncementViewModel builds a message bean from it. It copies the title into both content fields and passes note.getAdd_time() straight to DateUtils.formatSecondsDateTime, which treats the value as seconds. The type of add_time in NoteData has probably changed to a string, so the direct call no longer fits the formatter's numeric parameter. The clean fix is to convert at this call site. DigitalAmountFormatter already offers a lenient toLongOrZero, and LogViewModel uses its sibling parseIntOrZero for the same kind of string-to-number conversion, so I use it rather than a bare Long.parseLong. A bare parse would throw on null, empty or malformed input and crash the tap handler.

NoticeViewModel takes another route and formats its add_time as a date string through TimeUtils. That suggests the two payloads differ, so I keep the seconds interpretation here, as the existing comment states. One edge case remains: a missing or non-numeric add_time now turns into zero, so the formatted date would be the epoch. A test should check that a numeric seconds string formats the same as the old long did and that null or garbage input does not throw.